Three API clients (check-ins, login e-mails, push registration) each hand-write the same JSON POST over HttpURLConnection. The request setup and connection cleanup live in three places and can drift apart. I want one shared way of sending a JSON POST, with each client's current behaviour unchanged.

Right now CheckInApi.checkIn opens an HttpURLConnection to baseUrl + "checkins", sets POST, doOutput and the JSON content type, and writes the body. It reads responseCode and disconnects in a finally block. LoginEmailApi.send does the same thing for baseUrl + "login-emails" with an "email" field, disconnecting in a finally block. PushApi.post is slightly different: it only disconnects after a status has been read, so if the write throws, the connection is never disconnected. I'm moving the connection handling into a single top-level function that takes a URL and a JsonObject, always disconnects in a finally, and returns the raw status code. It doesn't decide what counts as failure.

Each caller keeps its own error policy. checkIn throws CheckInException outside 200..299, send throws an IOException with its existing message, and PushApi still turns 2xx into true and any IOException into false. Network failures stay IOExceptions, so the documented contracts hold. Tests should pin down that each client still sends the same path and body, that a non-2xx status maps to each client's own error, and that the connection is disconnected even when writing the body fails.